ProxyAuthenticator implements OkHttp's Authenticator, but its two overridden methods are named a and b. These names do not say which one handles origin-server challenges and which handles proxy challenges. I want them to carry the interface's real method names, authenticate and authenticateProxy, so the class is readable and keeps matching the interface.

ProxyAuthenticator implements com.squareup.okhttp.Authenticator and overrides two methods, a and b. Each takes a Proxy and a Response, reads response.challenges() and response.request(), and returns a Request. From their position and the interface, the first probably answers origin-server challenges and the second proxy challenges. The single-letter names hide that. Since both carry @Override, they only compile if the Authenticator type in use declares a and b. The clean fix is to rename them to authenticate and authenticateProxy, with the same signatures, including the UnknownHostException clause.

Adding forwarding wrappers while keeping a and b would leave the confusing names in place, so I won't do that. No other file changes alongside this one. I still need to check that the interface declaration and every caller use the new names, or @Override will fail. The method bodies stay as they are. A test should confirm that a 407 response goes through authenticateProxy and produces a request carrying proxy credentials.